The empty-track-info path still calls the owner through unnamed numbered accessors and writes genre/comment fields that no longer match the track-info dialog, which now shows year and Shoutcast data. It should use the owner's current track-info API, consistent with the loaded-info callback.

Today `run()` removes dialog 3 and calls `Radio262677.access$5200`, `access$5400` and `access$5000`, whose purpose is unclear from the names. It fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackDescription`, sets `trackInfoReady`, then shows dialog 2. The owner now exposes named members instead: `hideTrackInfoProgress`, `resetTrackInfoState` and `prepareTrackInfoDialog`, plus the `trackInfo*` fields and `showingTrackInfo`. `TrackInfoLoadedCallback` moves to the same names in this change, so both paths stay aligned.

I map the calls one to one: 5200 becomes hide, 5400 becomes reset, 5000 becomes prepare. Genre becomes year and comment becomes Shoutcast. I keep each call where it already sits in this runnable and leave the ordering question alone. The flag stays after the fields are filled and before `showDialog(2)`, as the comment requires. Other callers of the old accessors probably need the same treatment.

A test should check that title and description come from the item, that artist, album, year and Shoutcast are empty strings, and that `showingTrackInfo` is true when dialog 2 opens.